The shared helper class that builds the board-game menu items (AI mode, level, colour, auto-restart, launch) has the unclear name "MenuItems2". It should carry a plain, descriptive name so the menus read cleanly and nobody assumes a second, competing version exists.

Right now LudoMenu calls MenuItems2 for three things. It builds the auto-restart item, which it shows only when hasAiPlayer holds and only as on when FeatureFlags.isPremiumBuild() is true. It builds the launch item in slot 49. It calls booleanToByte when the auto-restart slot is clicked. ChessMenu, DraughtsMenu and ReversiMenu lean on the same class in the same way, for createAiModeItem, createAiLevelItem, createColorItem, nextAiMode, nextAiLevel and oppositeColor. The only problem is the name. The "2" suffix is unclear, and it invites the question of where a first one lives.

I will rename the class itself to MenuItems and point every caller at it. A thin alias or delegating wrapper would keep both names alive and leave the confusion in place. Before renaming, I need to check whether some other MenuItems class already exists. If one does, the two have to be reconciled rather than clashing. Other callers probably exist beyond these four menus, so I will search the whole project. Behaviour must not move. The same slots, the same premium gating and the flip in booleanToByte all stay. Tests should check that each menu still renders the same items, and that clicking auto-restart still toggles the stored byte.